The accessor on CurrentUserUtil that returns the signed-in user's mobile phone is named getMobilePhone2. The trailing "2" is unclear and doesn't match the underlying user field or UserService.getMobilePhone. Give it a plain, consistent name everywhere it is called, without changing behaviour.

Today CurrentUserUtil.getMobilePhone2 checks hasUser() and, when a user is present, returns session.getCurrentUser().getMobilePhone(). Callers reach it from many places: SafeCenterActivity's phone cell and its onActivityResult refresh, ModifyPhoneActivity's hint text, AccountSwitchActivity's labels and log events, BindingAccountActivity, SystemDetectionActivity's report title, TamicPreviewActivity's query parameters, LessonEnterPresenter's join params, DetectUserInfo, and UserServiceImpl.getMobilePhone. The suffix tells readers nothing. Other accessors such as getUuid2, getId2 and getGender2 carry the same suffix, but I'm limiting this step to the phone accessor so each rename stays small and reviewable.

This is a straight rename to getMobilePhone with the body left alone. I'm not adding an alias, so every call site has to be updated at the same time, in the files I listed. The compiler will flag any I miss. There should be no behaviour change, and the existing null and no-user handling stays where it is. A test only needs to confirm that getMobilePhone still returns the session user's phone when a user is present, and keeps the current result when there is no user.